Several screens import the shared clickable-span helper `appendClickable` under the alias `put`. At call sites this reads like a generic map or bundle operation and hides that a clickable, styled span is being appended. The helper should be called by its real name everywhere so the code is easier to read and search.

Right now `MineMessageFragment`, `LoginActivity` and `MallSwitchAgentFragment` each import `app.util.appendClickable as put` and call `put(...)` on a `SpannableStringBuilder`. In `linkifySender` the call even sits inside an `apply` block and has no explicit receiver, so `put(sender) { paint { ... } }` gives no hint that it is a span extension. Anyone grepping for `appendClickable` misses these sites, and `put` suggests something unrelated. I prefer dropping the alias over renaming the helper to `put` project-wide, because `appendClickable` matches `append` on the builder and says what it does.

The work is mechanical. In each of the three files I change the import to plain `appendClickable` and rename every `put` call. The lambdas (`paint`, `onClick`, `bindUserAgreementLink`, `bindPrivacyLink`) stay as they are. I still need to check that no other file uses the `put` alias and that no local `put` would now resolve differently. Behaviour does not change, so a successful compile with the same spans on screen is enough. No new test is needed.